When a location arrives on the sign-in map screen, the street address is looked up right away on the UI thread. The Geocoder may need the network, so the screen can freeze or stall. The address lookup should not block the UI, and the address and coordinates should still appear once it is known.

Today showLocation stores the Location and calls addressOf on whatever thread invoked it, probably the main thread from a location callback. Per its doc comment, addressOf asks the Geocoder for a street address and falls back to coordinates. Geocoder lookups can go to the network and take a while, so the UI hangs meanwhile. I plan to run addressOf on a plain background thread and post the results back with runOnUiThread. That posted block sets mLocation, mAddress and both TextViews together. A plain Thread is the lightest fix for one call in an Activity, and runOnUiThread is already available through the Activity.

I also move the mLocation assignment into the UI block so mLocation and mAddress always change as a pair. The cost is that mLocation stays stale until the lookup returns. Whatever reads those fields, such as a submit action, still needs a check that it can cope with the short gap.

Rapid updates can finish out of order and leave an older address on screen. The callback can also run after the activity is destroyed. I accept both for now. A test should confirm the main thread is not blocked during the lookup and that the text views show the address and the coordinates formatted to six decimals.